The install-guide screen, AnzhuangActivity, still uses LazyViewPager and calls StatusBarUtil.applyStatusBar. Sibling screens such as RumenActivity and ChangNote are being moved to HackyViewPager and to a single status-bar call, StatusBarUtil.setStatusBar. This screen should use the same pager and the same status-bar call as the others. That keeps the tutorial screens consistent and keeps this one building once the older pager and helper names are retired.

Right now AnzhuangActivity declares its viewPager field as a LazyViewPager. setupViewPager casts the R.id.viewpage lookup to that type and attaches a PageChangeListener built on LazyViewPager.OnPageChangeListener. In onCreate it colours the status bar with StatusBarUtil.applyStatusBar(true, false, this, R.color.daohanglan). Other screens are being moved to HackyViewPager. RumenActivity is also dropping setStatusBarColor for setStatusBar, so this activity would be the one left behind on the old pager and helper names.

The fix is a direct type swap to HackyViewPager in the import, the field, the cast and the listener's implemented interface. The status-bar call becomes StatusBarUtil.setStatusBar with the same four arguments. I keep the cast-based lookup rather than restructuring it, because the sibling activities do the same thing. The cast only works if the view behind R.id.viewpage in activity_anzhuang is a HackyViewPager, so that layout XML still needs a look and probably needs its tag changed too. Otherwise the screen fails with a ClassCastException at startup.

I also need to confirm two things about HackyViewPager. It should expose a nested OnPageChangeListener that the setOnPageChangeListener call accepts. And its callbacks should match what PageChangeListener already overrides. The ordering in onCreate stays as it is: setContentView comes first, then the status bar call, then bindViews, then the pager setup that relies on the bound tab views. A manual check should open the screen, swipe across all three pages and confirm that the tab highlighting follows the swipe. Tapping each tab should move the pager to that page.